The settings screen's view binding is written against names that are unclear and don't match the ButterKnife API the rest of the app uses (`Utils.findRequiredViewAsType` and friends). It also never provides `unbind()` even though it claims to be an `Unbinder`, so it likely doesn't compile. The top bar must still bind. Tapping feedback, policy or the privacy row must still reach `viewClick`. This matters because the screen needs to build and be testable alongside the other screens.

Right now `SettingFragment_ViewBinding` looks up the top bar through `c.c(...)` and each clickable row through `c.b(...)`. It attaches anonymous subclasses of `b` whose `a(View)` forwards to `target.viewClick`. Those names are unclear. The other binding classes, like `LauncherActivity_ViewBinding` and `MainActivity_ViewBinding`, are being moved onto ButterKnife's public names at the same time. The class also declares `implements Unbinder` without overriding `unbind()`, which ButterKnife's `Unbinder` requires.

I'll switch to `Utils.findRequiredViewAsType` for `topBar` and `Utils.findRequiredView` for the three click targets: `feedback`, `policy` and `layoutPrivacy`. The listeners become `DebouncingOnClickListener` subclasses overriding `doClick`, still forwarding to `viewClick`. I'm adding an empty `unbind()` to match `LauncherActivity_ViewBinding`. It doesn't clear `topBar` or detach listeners, which keeps the change a renaming-plus-contract fix rather than a behaviour change. Clearing fields would be the fuller ButterKnife pattern, but it isn't needed to make this compile.

One edge case: `DebouncingOnClickListener` ignores a second click until the main looper runs its re-enable post. Back-to-back `performClick` calls without idling could therefore be swallowed. A Robolectric test should host `SettingFragment`, press each of the three ids with the main looper idled between presses, and check that the expected activity or dialog follows. It should also confirm the top bar is bound. I probably also need to check that `viewClick` in `SettingFragment` handles each id, and that the remaining bindings compile against the same imports.